When a signed-in user who has no password yet opens the password screen in set-password mode (type 1), there is no test showing that the password rule is enforced. A weak entry such as all letters should be refused with the toast "密码必须是6-20位字母和数字的组合". After that, a valid letters-and-digits password should still be accepted and saved as its MD5.

The existing test in ModifyLoginPasswordActivityTest only checks the normal path. It fills in a password, clicks tvAgree, and waits until the backend's seeded user holds Md5Utils.md5Lower("abc12345"). That leaves the first-password case untested, which matters because it probably has no old-password field and relies only on the name and validator rules. So I want a test that removes "password" from the seeded user and opens the activity with type 1. It then enters "abcdefg" in both fields and asserts that the latest toast is the rule message. The check should come straight after the click, so the rejection happens locally before any request is sent.

Before the second attempt I idle the main looper, so any pending toast or callback is cleared and the later wait does not pick up stale state. Then "abc12345" entered twice should reach the backend and be stored. This fixes two things: the validation message text, and that a rejected attempt does not block a later valid one. Whether the activity's current validation actually produces that toast still needs a look.